When sending a queued chat message throws, the error is silently swallowed. The message stays marked as sent and its listener is never told, so the queue can stall and callers never learn of the failure. A failed send should report an error to its listener and drop out of the queue, and the remaining messages should keep going out.

Today sendNext walks pendingMessages and takes the first entry not in sentMessages. It adds that entry to sentMessages, then calls sendMessage and breaks out. If sendMessage throws, the empty catch discards the exception. The message stays in pendingMessages and in sentMessages, so it is never retried and never failed. Its ImMessageListener gets nothing. Whatever normally removes messages from the queue probably relies on a send callback that never fires, so later messages may never go out.

To fix this I track the event being attempted in a local variable. In the catch I find its index, take the listener at the same index (the two lists run in parallel), and remove the entry from pendingMessages, pendingListeners and sentMessages. I mark the TIMMessage status as -1 and call onError only if the status was not already -1, which avoids a duplicate notification if the failure was already reported. A listener that throws is ignored. I then call sendNext again so the next message goes out. If the exception happens before any event is picked, the index is -1 and I do nothing. A test should make sendMessage throw and check that the message leaves the queue, onError fires once, and the following message is still sent.